In BeanTabPanel, the button that gets handed to the property cell editor for the value column is named `testButton`. That reads like leftover test scaffolding, not a real part of the editing flow. The name should say what the button is for, so readers aren't misled and nobody deletes it as dead code.

When the selected tree node changes, this method creates a fresh JButton and commits the previous table edit via SaveLastTableValue. It then swaps in the new value table model, updates the label with the node name, and builds a PropertyCellEditor around that button for column 1. The button is a real dependency of the editor, but the local is called `testButton`, which suggests a throwaway. I'm renaming it to `editorButton` so its purpose is obvious where it's declared.

This is a pure rename of a method-local variable, so behaviour stays the same. A fresh button is still created on every selection change, and it is still passed to the editor in the same way. I could also look at reusing one button instead of creating one per call, but that would change behaviour and isn't the point here. No other code can reference a local, so nothing outside this method should need updating. No new test is needed; the existing behaviour of editing column 1 after switching nodes should just keep working.